When a folder reload in the file center comes back empty, the old rows stay on screen, and the favourites list does the same. Both lists should redraw as empty so they match the data. A running AI animation should also stop when the screen is destroyed.

Today loadDirWithoutLogic clears dirs on each result but calls updateDir only inside the branch where data is non-empty. So an empty or null result leaves the stale rows drawn even though the backing list is already empty. The comment says this outright. The favourites loader has the same shape with favDirs and updateFavDir. Any tap on a stale row would probably then point into a list that no longer holds it. The fix is to move the update call out of the non-empty branch so it runs after the clear in both cases. I am not adding a separate "show empty state" path, because updateDir and updateFavDir presumably already render whatever the lists hold. The doc comment also needs to say the list is redrawn empty.

In onDestroy, the subscriptions are already cancelled so nothing touches binding after the activity is gone. aiAnimatorSet can still be running, though, and its listeners may reach views. Cancelling it there, null-safe, follows the same pattern. A test should load a non-empty list, then an empty result, and check that both lists render zero rows.